Several tests build the platform's Spring object factory by hand. Each one creates a servlet context, loads a beans XML from the classpath into a web application context, attaches it as the root context, and registers a WebSpringPentahoObjectFactory. The steps are copied between the host test support, the audit trail test and the diagnostics test. The setup should live in one shared place that any test can call with its own beans resource, so the copies stay in step.

Right now the host test support hard-codes "classpath:platform-beans.xml". It uses a ServletContextHandler's servlet context and an XmlWebApplicationContext, sets that context as WebApplicationContext.ROOT_WEB_APPLICATION_CONTEXT_ATTRIBUTE, and registers the factory. Then it resets the system listeners and calls PentahoSystem.init. AuditTrailTest does the same thing with audit-beans.xml. DiagnosticTestsTest's pentahoXmlTester test repeats it with platform-beans.xml. I'll move the factory part into a public static helper in HostTestSupport that takes the resource name and returns the servlet context. I won't return the Spring context or the factory. The existing init call needs the servlet context, and the Spring context can be read back from it through the root attribute.

Listener setup and PentahoSystem.init stay out of the helper. The other callers only call PentahoSystem.setApplicationContext and never init. AuditTrailTest keeps its context field, so it casts the root attribute back to XmlWebApplicationContext. The resource name is simply joined after "classpath:". Those callers lose their factory imports, though AuditTrailTest keeps its Spring imports. A test should show that the beans the callers rely on still load. Examples are the IScheduler2 scheduler in the audit test and the PentahoXmlTester check in the diagnostics test.